On the hotel list, choosing an area (or a category) in the filter dialog does not change the list. The same hotels stay on screen, so the filter looks broken. Picking an area should narrow the list to hotels in that area and show the area name in the header.

Today the area and category pickers in HotelListActivity store the pick in AreaName or Category and then call CallAPIGetAvailibity(hotel_id). That is the wrong call: hotel_id is only set after a hotel row has been tapped, and nothing reloads the list. Also, the GetHotelInfo request always sends Category "0" and an empty Address, so a reload would not filter anyway. I will send Category and AreaName in the request. After either pick I will reset pageNo to 1 and call getHotelInfoList(1). That way paging starts fresh for the new filter instead of adding to the old pages. A null pick clears the field to "", and setTLLocation shows "All Locations" for an empty area. I should probably check that an empty Category is accepted where "0" was sent before.

The existing test only checks that the dialog lists Baga, Calangute and Panaji. I will extend it to tap the first area. The test then waits until the list holds exactly one row, checks that the row is "Palm Grove Resort", and checks that txtArea reads "Baga".